When a daily alarm is set from the lock screen for a time of day that has already passed today, it goes off straight away instead of waiting until that time tomorrow. The first alarm should come at the next occurrence of the chosen time, then repeat daily, so that users are not woken or interrupted as soon as they set it.

The scheduling code in AdapterLockScreen starts from Calendar.getInstance() and only overwrites hour, minute and second. So the trigger is today at that clock time, and it keeps whatever millisecond the current moment had. If that time is already behind us, setRepeating gets a trigger in the past, and AlarmManager delivers it immediately before settling into INTERVAL_DAY repeats. I will zero the milliseconds so the trigger lands exactly on the second. Then, if the time in millis is less than or equal to System.currentTimeMillis(), I add one day with DAY_OF_MONTH. Using "less than or equal" means a time equal to now also moves to tomorrow. Adding a calendar day, rather than a fixed 86,400,000 ms, probably keeps the wall-clock time across a DST change.

NavigationDrawerFragment builds the same kind of alarm in the same way, so it needs the identical fix to stay consistent. I will also rewrite the comments in both places so they describe the new behavior. A test should pin down two cases. A time earlier than now should give a trigger tomorrow at exactly that second with zero milliseconds. A time later than now should stay today.